The code that splits concatenated Bluetooth packets uses unclear local names such as dataONTwoO and dataONTwo for the trailing bytes and the packet built from them. Readers cannot tell what these values hold. Rename them so the intent is obvious, and keep behaviour exactly as it is.

When a received buffer is longer than packSize and packSize is greater than 9, the receive handler in EqListNewFragment splits it. The bytes from packSize to the end go into a ReceiveData with the same name and address. That packet is passed back into onDataReceived first, but only if it has at least 9 bytes. The head slice, dataOne, then becomes the frame handled here. The logic is fine. The names dataONTwoO and dataONTwo say nothing about their roles, and one differs from the other by a single trailing letter. I'll rename them to nextBytes and next.

This is a pure rename, so the conditions, the range bounds and the recursion order stay as they are. The same split pattern appears in several other activities and fragments with names like end0, receive3, d1, d2 and receive1. I'll rename all of them to next so the pattern reads the same everywhere. Existing behaviour tests of the split, if any, should pass unchanged.